The map and the route screen need the member's position and satellite status before a recording starts. Today location and GNSS updates begin only when the member presses start. Until then, nearby routes and other position-based views have no fix to use. Location should be followed whenever the Start tab is shown and no recording is running.

At present the fused-location request and the GNSS callback are set up only in the start-recording path. That code calls configureLocationRequest, startFusedLocation and registerGnssCallback after checkLocationPermissions passes, and the fixes flow into GpsTracker.recordLocation. Before that moment nothing feeds GpsTracker, so the explore and route screens have no position to search near. I want the same three calls in one helper that fetches sportManager from MySportsApplication.getOrCreate(). The start path will call the helper, and the resume path, which already checks gpsState for the clock, will call it when GpsTracker.gpsState == 0. If gpsState is non-zero, the recording started it already and tracking resume handles it.

One edge case: start-recording calls the helper again after the idle resume already started location. I still need to check that startFusedLocation and registerGnssCallback tolerate being called twice rather than stacking listeners. Permission denial stays guarded by the same check, and a null sportManager is skipped. A test should grant the location permissions, simulate a GPS fix before any recording, and confirm the route screen lists the nearby routes and not the far one.